In RegisterInfoEditActivity, the view field for the katakana last-name warning icon is spelled ivKatanaLastName. Its sibling is ivKatakanaFirstName, and the view id is iv_katakana_last_name. The misspelling makes the field hard to find when searching for "katakana". It also reads like a different concept from its first-name counterpart, which invites mistakes when someone edits the name validation. The field should be spelled consistently with its id and its sibling. Behaviour must stay exactly the same: the warning icon still shows, animates and clears as it does today for the furigana (mei) checks.

The activity binds R.id.iv_katakana_last_name into a field named ivKatanaLastName, while the matching first-name field is ivKatakanaFirstName. The field is used in a reset block, where it is hidden alongside ivKatakanaFirstName, ivAddress2 and ivAddress3. It is also used in the katakana last-name validation. That validation shows and animates the icon when the value is longer than 20 after Utils.ToSBC or fails Utils.isKatakana. When the value is valid, or when the outer condition fails, it clears the animation and hides the icon. The cause is a dropped "ka" in the identifier, not a logic problem.

I am renaming the field to ivKatakanaLastName everywhere it appears. Renaming the view id to match the misspelling would be the wrong direction, because the id and the first-name sibling already agree on "katakana". Adding a correctly named alias field would just leave two names for one view. Every use is a plain reference to the field, so the rename changes no conditions, messages or drawables. The error strings and the 20-character limit stay untouched.

What else has to change: the generated binding class RegisterInfoEditActivity_ViewBinding assigns target.ivKatanaLastName via findRequiredViewAsType and nulls it in unbind(). Both spots must use the new name, including the "field '…'" description string. Otherwise the build breaks, or an error message names a field that no longer exists. That class is probably regenerated by the annotation processor on the next build, but the checked-in copy still needs to agree. I should also search the rest of the project for any remaining ivKatanaLastName references, such as other layouts or helpers, before calling this done.

For a test, behaviour is the thing to pin down. After binding, the field must be non-null and must be the view with id iv_katakana_last_name. Entering a katakana last name of more than 20 characters, or a non-katakana one, must make the icon VISIBLE and set the layoutKatakanaLast background to colorF5. A valid value must hide the icon again and restore colorWhite. After unbind() the field must be null. A compile-level check, meaning no surviving references to the old name, covers the rest.